When loading the amount detail fails, the failure callback on the listener is named applyStatusBarTint, but its implementations switch fragments and do nothing with the status bar. The name should say that it reports a failed amount-detail load, so callers and implementers know what it means.

In onPostExecute, AmountDetailLoadTask dismisses the loading dialog. On a false result it shows the failure toast and, if fragment.listener is not null, calls applyStatusBarTint on it. The interface javadoc already says this is called only after a failed load, right after the toast. LessorOrderStatusActivity implements it as showFragment(1), and MyOrderActivity implements it as switchFragment(3). Neither touches the status bar tint, so the name misleads readers. The task's own comment repeats the mistake by talking about "the status bar tint".

I rename the method on AmountDetailFailureListener, in both activity implementations, and at the call site in the task. I also fix the comment so it speaks of the failure callback. Behaviour does not change: the null check, the toast, and the fragment switches stay as they are. I still need to search the project for any other implementers or callers of the old name. A test should confirm that a failed load still shows the toast and triggers the listener's fragment switch, and that a successful load calls showAmountDetail and does not call the listener.